The compass screen sometimes shows an address that doesn't match where the user is. When the location changes quickly, an older address lookup can finish after a newer one and overwrite it. Earlier lookups also keep running for no reason. The shown address should always belong to the most recent location.

In the location collector in `CompassViewModel`, every non-null location updates `latitude` and `longitude` and then starts a fresh `searchRepository.getMyAddress` flow whose `onEach` writes into `currentLocation`. Nothing stops the earlier lookups. The existing comment claims "the latest emission wins," but that only holds if lookups finish in order. A slow geocode for an old position can land after the fast one for the new position and leave a stale address on screen. It also lets lookups pile up while the device moves.

I'll keep a single `Job` reference for the address lookup. On each new location I cancel it, then store the job for the new collection, which probably ends in `launchIn`. This is simpler than comparing coordinates inside `onEach`, and it also stops the wasted work. I'll update the comment to match. A test should send two locations where the first lookup resolves last, and check that `currentLocation` ends with the second address.